The CraftItem message still decodes its optional fields by switching on raw integer results from shouldReadNext, where 1 means read and 3 means abort. It also imports PackUtil from its old package. The other network messages are moving to named read actions and the relocated PackUtil. CraftItem should match them so it keeps compiling and its decoding stays readable and consistent.

Right now innerRead in CraftItem guards each optional field with reader.available(). It then stores the result of shouldReadNext(16, reader) in an int and switches on it. Case 3 returns false and case 1 unpacks the value: the ItemType ordinal, falling back to DEFAULT, and then the amount. Those bare numbers only make sense if you already know the convention. Across the other messages, shouldReadNext now yields a ReadAction, and PackUtil has moved to com.prirevik.common.serialization. That means the int local and the old import in this file probably no longer compile.

I'll import ReadAction, type both locals as ReadAction, and switch on the constants READ and ABORT. I'll keep the existing numeric comments. Writing the bare constant names in the case labels, as ClaimInactiveGuild and ClearAuthType now do, is the usual form when switching on an enum. A qualified form like ReadAction.READ in a case label is only allowed from Java 21 on. Other results such as SKIP still fall through as before, leaving the defaults in place. A test should check three things: a full stream decodes both fields, an abort tag makes innerRead return false, and a truncated stream leaves amount at 0.